Many Robolectric tests reproduce by hand the logged-in state that LoginActivity leaves behind: the same loginInfo preference writes are copied across setUp methods and private helpers. Tests should describe a login once and in one place, so that the tests stay in step with LoginActivity.

In ViolationActivityTest.setUp I open the "loginInfo" shared preferences through RuntimeEnvironment and write userName, password and userId. I also set haslogined to true and commit. Nearly the same chain appears in OrderDetailFragmentTest, MyFragmentActivityTest and RechargeFragmentTest. ConsumptionActivityTest and SerSelectFragmentTest each have their own private login helper. CarSelectActivityTest and CarInfoActivityTest write the same keys but leave out the password. If the key set that LoginActivity stores ever changes, every copy has to be found and edited.

TestSupport already holds the shared startServer and waitFor plumbing, so a static logIn(userName, password, userId) fits there. It writes exactly the keys the copies write and commits. The tests that never stored a password pass null. Putting a null string there probably has the same effect as not storing it, but that is worth checking. Once the call moves, ViolationActivityTest no longer needs its RuntimeEnvironment import. The existing tests are the check: they should pass unchanged with the same users (10001 and 10002).